BlockSectionRenderer implements a composable function type and overrides its invoke as a @Composable member. Callers that run it as an ordinary function, passing the font scaler, a Composer and a changed flag, have no entry point to call. The class should work when called that way and still draw the same block section.

Today BlockSectionRenderer declares itself as @Composable (FontScaler) -> Unit and overrides invoke(em) with @Composable. The comment I am adding states the cause: for a class that implements a composable function type, the compose compiler provides no bridge for the plain three-argument form. Callers that pass a FontScaler, a Composer and an Int therefore have nothing to reach. I will make the class implement (FontScaler, Composer, Int) -> Unit directly. The override hands composer and changed to drawComposable, and that runs a private @Composable Content(em) which keeps the old body unchanged. Renaming the body and making it private keeps the composable logic intact without splitting the work by hand. The same conversion applies to the sibling renderers in this package and in reports.

The behaviour inside should stay exactly as it is, including the deliberate throw when block.blockKind is null. A test should call invoke with a real composer and check two things: the section renders, and a null blockKind still throws. Call sites that used the old one-argument composable form probably need a look.